The test classes for the app list (AppListTest, RootTasksTest, SettingsTest) each carry their own copy of the code that opens the list from the options menu and builds the list row for a given app. These copies differ slightly. Opening the list and finding an app's row should behave the same in every test and be written once, so the tests stay consistent and short.

Right now AppListTest and RootTasksTest each click R.id.action_list, idle, and look up the "mainFragment" AppListFragment. Each also has a private row helper that walks list.adapter and asks getView for the matching entry. AppListTest matches on getLabel, RootTasksTest matches on getPackageName, and both take the ListView from activity.findViewById. SettingsTest builds its row a third way, through a stream over getApps, and passes a null parent. I will put one openList(activity) and one static row(list, packageName) in AppTestCase, which all three tests extend. The row helper will use the fragment's own view, list.n(), as the parent, so it needs no activity.

Package names are unique, and labels need not be, so I match on package name rather than label. AppListTest calls row with labels, so I keep its small row(label) wrapper, which maps the label to "org.example." plus the lowercased label. This only works while the installed test apps follow that naming, which I probably need to check in its installs. SettingsTest will then get a real ListView parent instead of null, and its assertion on "Maps 1.0" should still hold. The existing tests are enough to check that each row is still found after the move.